When the same item turns up more than once in the category list of items on the computer, the controller decides which copy to keep by comparing version strings as plain text. Because of that, "1.10" counts as older than "1.9", so the newer copy can be dropped and the older one shown. Versions should be compared the way people read them, part by part and numerically, so that the genuinely newest copy of an item is the one that stays in the list.

Today `contains` matches items by name, ignoring case. If the versions are equal, it keeps the listed copy and returns true. Otherwise it calls `String.compareTo` on the two version values. A negative result keeps the listed copy. Any other result removes the listed copy and returns false, so the caller adds `loVo`. Lexical ordering works for "1.2" against "1.3" but fails once a part has more than one digit. That is the bug: "1.10" sorts before "1.9", and the newer copy loses.

I'll add a private static helper and call it instead of `compareTo`. It splits both strings on dots and walks the longer length, padding a missing part with "0". When both parts are all digits it compares them numerically with `BigInteger`, which also avoids overflow on long digit runs. Otherwise it falls back to string comparison for that part, so suffixes like "rc1" still produce a stable order. Padding makes "1.0" and "1" tie on the parts. For that case the helper ends with a plain `compareTo` on the whole strings, so the two are never reported as equal. That keeps the method's contract intact, since only exact string equality counts as the same version. Leading zeros such as "01" versus "1" also tie numerically and get broken the same way. The javadoc example becomes "1.9" against "1.10".

Tests should pin several cases. "1.10" must replace a listed "1.9", and "1.9" must not replace "1.10". Equal strings must keep the listed copy. "1" against "1.0" needs a deterministic result. Non-numeric parts such as "1.a" must not throw.